The native ad view binder talks to the ad SDK through one-letter method names like c(), w(), f().a(), h(), j(), k(), a(view) and b(). It is nearly impossible to tell which call checks loading, which fetches the title or the icon URL, and which registers or destroys the ad. The sibling ad classes have the same problem. The binder should use the SDK's public, descriptive API: loaded check, icon and cover image URLs, title, body, call to action, view registration and teardown. Behaviour must stay exactly the same, so the code can be read and reviewed against the SDK's documentation.

Today the binder does several jobs. getCachedAd returns an ad only if c() is true. loadCachedAd tries the first placement and then the second, removing each one from NativeAdManager when z is set, and checks c() each time. bindAssets calls w(), fills the banner and icon from saved blobs or from f().a() and e().a(), and prefers non-blank snapshot texts over h(), j() and k(). It then registers the container through a(view) or a(view, list). bindNativeAd does the same without a snapshot and uses the static NativeAd.a(image, view) for the icon when a media view exists. Teardown calls mediaView.a(), then w() and b() on the current ad. Nothing here is wrong at runtime. The trouble is that a() alone means five different things: register, register with a list, image URL, the static image helper, and destroy on the media view. The comments have to explain these names, as in "c() is true", instead of the code saying what it means.

The need is readability and alignment with the SDK's documented surface. Each call has a clear public counterpart:
- c() becomes isAdLoaded and w() becomes unregisterView.
- f() and e() become getAdCoverImage and getAdIcon, and Image.a() becomes getUrl.
- h(), j() and k() become getAdTitle, getAdBody and getAdCallToAction.
- a(view) and its list overload become registerViewForInteraction.
- b() becomes destroy, and MediaView.a() also becomes destroy.
- The static image helper becomes downloadAndDisplayImage.

I could put a thin adapter of my own around the SDK object and keep the call sites untouched. That only moves the unclear names one layer down and adds a type to keep in sync. A direct one-for-one rename is smaller, keeps every call site's logic identical, and lets a reviewer check each line against the SDK reference. I also update the doc comments that quote c(), so they name isAdLoaded instead.

The point is that behaviour must not shift, so I keep every condition exactly as written. The null-or-not-loaded checks stay the same. So does the order of unregister before binding, and registration before the container is made visible. I also keep the existing OutOfMemoryError catch, which covers icon decoding but not banner decoding. The blank-trim test on snapshot texts is unchanged. So is the fact that currentAd keeps the second lookup's result even when loadCachedAd returns false. I am not adding any new null guards around getAdCoverImage or getAdIcon in this pass. That would be a behaviour change, so it probably deserves its own look rather than riding along with a rename.

The same renaming has to happen wherever these SDK types are touched, or the build will not agree. AdSnapshot.fillFromAd reads the cover image, icon URLs and the three texts. NativeAdManager sets the listener, and its overrides need the onError, onAdLoaded, onLoggingImpression and onAdClicked names. It also reads the error code and message, loads with the media cache flag, and destroys the ad it evicts. The comment there mapping handler message codes to callbacks should use the new callback names. The install-ad binder for the other network uses the video controller's hasVideoContent, getImages with getDrawable, and getIcon, and its comments need the same treatment. Anything else in the project still calling the short names still needs a search.

Tests should pin down the unchanged behaviour, ideally with a fake NativeAd:
- getCachedAd returns null for a missing or unloaded ad and returns the ad when loaded, without evicting it.
- loadCachedAd removes both looked-up entries when z is set and leaves the second untouched if the first is loaded.
- bindAssets uses snapshot texts only when they are non-blank.
- Registration takes the list overload only when there are clickable views.
- Teardown calls unregisterView and then destroy on the ad, and destroy on the media view.